The notification channel id "504.channel.id" is typed out as a string in several places: once where NotifyService registers the channel, once in its notification builder, and twice in NotifyReceiver. If any one copy drifts, notifications silently stop appearing on Android 8 and later. I want the id defined once and shared by every place that uses it. A few vague local names should also get clearer ones.

Right now NotifyService creates a NotificationChannel with the literal "504.channel.id" and then builds its notification with that same literal. NotifyReceiver repeats the literal for its builder and again when it registers the channel through NotificationChannelCompat. On API 26 and later, a notification only shows if its channel id matches a registered channel. A typo in any copy therefore fails silently, with no compile error. The fix is to make all four uses read one shared constant in Constants. I considered a string resource, but the id is not user-facing, and the code already keeps some of its other fixed values in Constants. The value has to stay exactly the same, or existing installs would get a new channel and lose the user's settings for the old one. That is because re-creating an existing channel id keeps those settings. I'm also renaming intentOne and intent1 to mainIntent, since that says what the intent opens.

NotifyService probably needs an import for Constants if it lives in a different package. That still needs a check. A test should confirm that the channel the service registers and the channel the receiver's builder targets share one id. It should also confirm that the id's value still equals the old literal.